Building the T-shaped block structure does nothing in play. The check that summons the entity and clears the structure never runs when a player places the top block. Placing that block should summon the entity, but only when the whole T is in place.

Today `execute(world, x, y, z)` checks for the T along the X or the Z axis, taking the given position as the top. It expects f_50316_ there, f_50090_ at y - 1 and f_50104_ below and to either side. On a match it summons the entity and clears the structure. I still need to confirm that nothing calls it on placement; that would explain why building the T has no effect. I am hooking it to Forge's `BlockEvent.EntityPlaceEvent` and passing the placed block's position, since the check expects the top coordinate. Subscribing from the procedure class itself with `@Mod.EventBusSubscriber` keeps the trigger next to the logic. That avoids a tick poll or changes to the block class.

Every placement now runs the check. For any block that does not complete a T it should simply fail the match, and I want a test to pin that down. The test should build the T along both X and Z, place the top, and expect one summon at the middle position with every block cleared to f_50016_. It should also build the T with the arms missing, where it expects no entity and no clearing. The test probably needs the stub `ServerLevel` and a posted event on the game bus.